When a saved avatar look is applied in the dress-up/modeling screen, facial features and stickers that already exist in the current model are not recognised as matches. Duplicates get added or existing items are not updated. The existing item should be found and updated from the saved entry instead.

In UAvatarModelingPresenter, the loops that merge incoming entities into the current features and stickers compare featureEntity.getId() and stickerEntity.getId() against entity.getId() with TextUtils.equals. The item that corresponds to an incoming entity is keyed by the entity's texture identifier, not by its own id. So the check never matches, isFeatureExist and exist stay false, and copyToFeature and copyToSticker are never reached for items that are really present. I will compare against entity.getTextureId() instead. The ids in these comparisons are probably now numeric, so I will use == rather than TextUtils.equals.

I need to confirm the id and texture id types. If either is a boxed Long or Integer, == compares references and fails for values outside the small cached range, so primitives or equals would be needed. I also want to check how entities whose texture id is unset behave. A test should apply a saved entry whose texture id matches an existing feature and an existing sticker, and check that each is updated in place with no duplicate added.